This utility class reaches the web-servlet and ingester services by passing a bare `0` as the interface index to `DSConnect.connect`. A reader cannot tell which interface that selects. The same raw number appears elsewhere in the codebase, so a mistyped index would compile and then quietly bind to the wrong interface.

Several methods also cast the result of `session.getObject(handle)` to `DSObject` even though no cast is needed. This clutters the code and produces compiler noise.

I want the interface index named rather than written as a literal, and the needless casts dropped. Runtime behaviour must stay exactly the same.

Today `getGlyphScanURL` calls `DSConnect.connect("DSWebServlet", 0)` and builds the URL from `urlInfo.getPrefix()`, `urlInfo.getServletPath()` and `"glyphscan"`. The ingester config lookup calls `DSConnect.connect("IngesterService", 0)` in the same way. The `0` is an interface slot.

In `SubscriptionSvc`, one service is exported under three slots, and the log messages label them. Slot 0 is the "Ops interface", slot 1 is `DSService` and slot 2 is `IConfigurable`. So `0` here means "give me the operations interface". Nothing at the call site says that, and a wrong digit would still compile.

A shared named constant fixes this at the root. `ServiceLocator` already carries `OPS`, `DSSERVICE` and `CONFIG`, and the other callers in this sweep switch to it. That includes `GlyphScanParser`, `SubscriptionSvc` and the file cabinet transformation. So I use `ServiceLocator.OPS` rather than defining a private constant in this class. A private constant would give a second source of truth that could drift from the export side.

The critical edge case is that `ServiceLocator.OPS` must actually hold 0. If it held anything else, both lookups would resolve a different registry binding and the glyph-scan URL and ingester config would break. I should confirm that value before relying on it. I also need to check whether this file already imports `com.cymelia.docushare.config.ServiceLocator`. If it doesn't, I have to add the import.

The second cleanup concerns `deleteCoverSheet`, `hasScanCoversheet`, `getScanCoversheetInfo`, `getScanCoversheetValidationToken`, `getDateString` and `setPrivateProp`. Each of them casts `session.getObject(handle)` to `DSObject`. The other files in this sweep drop similar redundant casts on generic collections and typed returns. I'm assuming `getObject` already returns something assignable to `DSObject`, so these casts are no-ops and only generate redundant-cast warnings. I'll verify the declared return type first, because if it returns a supertype, removing the cast won't compile.

The `(String)owner.get(VALIDATION_INSTANCE_NAME)` casts stay. `get` probably returns a general type, so that cast still does real work. I'm not touching anything else in these methods. The early-return checks on a null or empty validation string and the try blocks keep their current shape.

Since no behaviour should change, testing is mainly about pinning the output. `getGlyphScanURL` should still return the servlet prefix plus servlet path plus `glyphscan`. The ingester config fetch should still reach the same `IngesterService` binding. A small test that asserts `ServiceLocator.OPS` equals 0 would lock the contract between exporters and callers, so the named constant can't silently drift from the slot the services register under. Beyond that, the class should compile cleanly with the casts gone.